The friend-picker screen talks to its list adapters through calls named `a`, `b`, `c` and `j`. Nobody can tell from the call site what any of them does: which one sets the rows, which adds or removes the header, which registers the tap handler, and which fetches an item. The same naming shows up in the sibling forward, invitation, card-share and member screens.

The goal is for every adapter call on this screen to read as the adapter library's own API. The picking, header and dialog behaviour should stay exactly as it is today. That way the next person touching selection logic can follow it without guessing.

This screen keeps three adapters. `friendAdapter` is the main list, and it carries an inflated `headerView`. `contactAdapter` is the list inside that header. A `SelectGroupAdapter` builds the grid in the confirmation dialog.

Each adapter is driven through single-letter methods, and the comments are the only way to work out their meaning:
- `b(list)` fills rows.
- `a(view)` attaches the header in setup.
- `c(view)` detaches it in `showCandidates` when the result is null or empty.
- `a(listener)` registers the click handlers.
- `j(position)` returns the tapped item, which is cast to `SelectFriendBean`.

The meaning of these names is unclear on sight. That is the whole problem. The logic is fine, but it cannot be read or searched for.

The fix is to call the adapter's own named methods: `setList`, `addHeaderView`, `removeHeaderView`, `setOnItemClickListener` and `getItem`. I could wrap the letter calls in local helpers with nicer names. That would add an indirection layer over methods that already have proper public names. It also would not fix the identical pattern in the other screens. The same mapping must be applied consistently in `MessageForwardActivity`, `GroupInvitationFriendActivity`, `ChatCardSelectFriendActivity` and `GroupAllMembersActivity`. In those files the lambdas are cast to an unclearly named listener type `g_2`, so each needs the `OnItemClickListener` import instead. `ChatCardSelectFriendActivity` also declares its dialog adapter as `i_2`, which should become `BaseQuickAdapter`. Here the lambdas are passed without a cast, so probably no import is needed in this file. The other screens not listed still need a look.

Behaviour has to stay identical, so I keep every condition as it stands:
- The header is still removed only when `conversations` is null or has size zero.
- `contactAdapter` still receives the list in every case, null included. I should confirm that `setList` tolerates null the way the old call presumably did.
- The click lambdas keep their checkbox toggling and `selectedFriends` bookkeeping.
- The pagination comment about page 1 and size 100 is untouched.
- The numeric view ids such as 2131297764 stay as they are; renaming them is out of scope.
- I'll update the `showCandidates` comment so it names `removeHeaderView` instead of `c`.

A test should pin down four things:
- Tapping a row in either list resolves the same `SelectFriendBean` via `getItem` and flips its selection in select mode.
- An empty or null candidate result drops the header and still hands the value to `contactAdapter`.
- A non-empty result leaves the header attached.
- The confirmation dialog's grid shows exactly the selected friends.

Running the forward and invitation screens through the same tap-and-count flow would confirm the shared rename didn't shift anything there.